In ImagesToResizeAdapter.onCreateViewHolder, the inflated layout is stored in a variable called viewHolder even though it is a plain View, not a view holder. The misleading name makes the code harder to read. Other holder factories have the same naming problem with a variable called item. The inflated view should be named for what it is, consistently, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_image_to_resize into parent without attaching it and keeps the result in a local named viewHolder. It then passes that to ImageToResizeViewHolder and casts the result to BaseViewHolder<ImageToResizeModel>. The name says the variable is the holder, but it is really the inflated View that the holder wraps. A reader could easily confuse the two, especially with the cast on the same line. The fix is to rename the local to view. Everything else stays as it is: the layout, the attachToRoot=false argument, the constructor call and the unchecked cast.

For consistency I'm applying the same rename in the getViewHolder factories of PremiumUnlimitedViewHolder and UnlimitedAccessToolViewHolder, where the inflated View is currently called item. This is a pure rename of locals, so there is nothing new for a test to pin down. Existing adapter behaviour should be unaffected, and a successful build is the main check.